The view binding classes, starting with MActivityLaunchBinding, look up child views through okio's Base64 with the id given before the root view. That is an unrelated utility for this job. The lookups should go through the standard view binding helper so binding finds the required views reliably.

Right now MActivityLaunchBinding's bind method uses Base64.findChildViewById(id, rootView), imported from okio, to find launch_activity_connection_error and launch_activity_progress_bar. If either result is null, it breaks out of the missingId block. A Base64 encoder has no business finding views. The correct helper is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so I can't just swap the import. Every call site also needs its arguments in the other order. The casts and the missingId null checks stay as they are.

The same pattern shows up in the other binding classes: the custom launch binding, the news list progress bar, the settings button row, the editions product binding, the springboard header, legal information, and the tab entry. I'll change all of them the same way, and probably need to check the project for any remaining okio.Base64 call that is really a view lookup. A test should inflate each layout, call bind, and check that the fields are non-null. It should also check that a layout missing a required id still throws with the missing resource name.